A tree listener added for a path with nodes already under it often never hears about those nodes: the watch starts and reports what exists before the listener is attached, so only later changes reach it. A listener on a fresh path should reliably see every node present when it starts watching, plus the root.

Today `addTreeListener` calls `createTreeCacheIfNotIn(path)`, which builds a `TreeCache` and starts it at once. Only after that does it call `treeListener.setPath` and attach the listener. Starting the cache kicks off its initial events for the existing nodes, so whatever fires in that gap is lost. Anything slow in between, such as an overridden `setPath`, widens the gap. The fix is to let `createTreeCacheIfNotIn` take the listener and attach it to a new cache before `start()`. I also move `setPath` ahead of cache creation so the listener is ready before any event can arrive. `removeTreeListener` and `getListenerCount` pass null, since they have no listener to attach.

Some edge cases. When the cache for a path already exists, only future changes reach the listener, because there is nothing to replay. If `start()` fails, the listener sits on a cache that is thrown away, and the call still returns false. `addTreeListener` still adds the listener afterwards. For a new cache that means a second add, and I need to check that the listenable treats this as a no-op rather than delivering events twice.

The test creates 10 children under the path first. It gives the listener a `setPath` that sleeps, and it expects at least 11 events (the children plus the root) within the timeout.